The tests only check that a poem's (分享) button exists. Nothing verifies what it actually hands to other apps, whether shared text or an opened link. The poem screen's share, the knowledge card's link and the culture pages' encyclopedia links should be covered, so that a broken handoff gets caught.

Screen.shared() currently reads the next started activity and assumes it is a chooser. It unwraps EXTRA_INTENT, requires ACTION_SEND, and then queries the content provider for the EXTRA_STREAM uri. So it can only report images. A plain-text send would probably fail because the uri is null. A direct ACTION_VIEW, started without a chooser, returns null. I am extending shared() rather than writing a separate helper, because the runner already calls it after a tap. It unwraps EXTRA_INTENT only when the action is ACTION_CHOOSER. It reports a view as "opened" with the data string. It reports a send without a stream as "shared TYPE: TEXT". The stream branch stays the same.

In the poem test I tap 分享 and assert the exact string: type text/plain, then the title, a newline and the body. That pins both the MIME type and the text layout. The knowledge and culture tests get matching assertions on the opened addresses. The runner's doc comment needs updating so it says it prints any handoff, not just images.